The reward error mapping calls `getErrorType()` on `ApiException`, and that call no longer fits how the error type is exposed. This probably stops the reward module from building. It should read the error type the supported way. The API error mapping must stay exactly as it is.

`transformApiException` in `RewardError` starts from `UNKNOWN_ERROR`. It calls `exception.getErrorType()` twice and compares each result by identity against `ApiException.ErrorType` values. `SERVER_ERROR` becomes `UNKNOWN_SERVER_ERROR` and `INVALID_PARAMETERS` becomes `REQUEST_ERROR`. The cause of the change is probably that `ApiException` now exposes `errorType` as a Kotlin property. If so, Kotlin callers cannot use the Java-style getter name and must read `exception.errorType` directly. Java callers would still see `getErrorType()`.

I could rewrite the branches as a `when` expression, but I'll keep the change to swapping the accessor. That keeps the mapping and the comment about other types going to `UNKNOWN_ERROR` untouched. Identity comparison on enum constants still behaves correctly. Other Kotlin call sites of `getErrorType()` still need a look and the same fix. A test should check that each `ApiException` type maps to the same `ErrorType` as before, including the fallback to `UNKNOWN_ERROR` for any other type.